ReportUserJob and its sibling jobs use unclear names for the event bus, job parameters, the "job added" callback and the HTTP call. Examples are `org.greenrobot.eventbus.c_2`, `eventBus.c(...)`, `new com.b.a.a.o(4).b()`, `f()`, `f.k<...>` and `.a()`. None of these match the public APIs of EventBus, the job queue or Retrofit, so the code is hard to read and hard to maintain. The jobs should use the libraries' documented names and behave exactly as they do now.

Today ReportUserJob keeps a transient `eventBus` typed as `org.greenrobot.eventbus.c_2`. Its constructor passes `new com.b.a.a.o(4).b()` to its superclass. It overrides `f()` to post a success `ReportUserEvent` as soon as the job is added. `fetchStatus` returns an `f.k<ApiResponse>` by calling `.a()` on `api.reportUser(userId, reportType)`. `onError` posts the failure event and then tracks an analytics label that depends on `reportType`. The logic is fine. The problem is that none of these names say what they are, and they do not line up with the libraries the code depends on.

I want every reference to use the real names:
- `EventBus` and `post`
- `com.birbit.android.jobqueue.Params(4).persist()`
- `onAdded()`
- `retrofit2.Response` and `execute()`

I could put a thin adapter in front of the odd names. That would add a layer that only hides the confusion, so I would rather rename directly. One detail needs care: the bare `b()` here means persistence. In sibling jobs, `b(String)` maps to `singleInstanceBy` and a chained `a("block")` maps to `groupBy`. Mapping each call by its arguments matters, or jobs will change from persistent to single-instance.

`fetchStatus` and the callback signatures come from FetchStatusJob, so the base class probably needs the same renames. It still needs a look for how `onError` relates to `onCancel`. This job keeps `onError`, while its siblings override `onCancel`. Behaviour must not change: priority 4 stays, the job persists, the success event still fires before the server answers, and the failure event still follows it. Because the job persists, the transient fields must still be filled by `execute(component)`.

A test should pin down four things:
- adding the job posts `ReportUserEvent(userId, true)`
- `onError` posts `false` and records the profile label
- `fetchStatus` calls `reportUser(userId, reportType).execute()`
- the params are priority 4 and persistent